The logistics trace list in the mail detail page shows wrong content after scrolling or after expanding the folded history. A folder row can be recycled into a trace row's slot, and a recycled trace row can keep showing operation cards that belonged to another position. Tapping the "expand" folder reveals the hidden rows, but the list does not fully refresh its layout afterwards. Every row should show only its own content, and expanding should leave the list consistent.

The adapter hands out several row kinds, with view types apparently running from 0 to 5, but it never overrides getViewTypeCount. BaseAdapter's default reports a single type, so ListView treats every recycled view as interchangeable. That is how a folder row can come back as a convertView for a trace row, and the holder cast then fails or shows the wrong layout. Declaring six types matches the range of getItemViewType, so each kind recycles only into its own kind. I still need to check that getItemViewType never returns a value outside 0 to 5.

For the cards: in getView the recycled branch only hides operationContainer. bindViewHolder then calls feedListener.buildCards and probably adds the returned views to the container. Nothing clears the old children first, so cards from the previous position pile up with the new ones whenever the container is shown again. The fix is to call removeAllViews on operationContainer right before buildCards. Hiding the container is not enough, because a position that does have cards would still show the stale ones next to its own.

In the folder click handler, folderExpanded is set, the state is saved, and hidden rows are made visible directly, but the adapter never reports the change. I add notifyDataSetChanged so getCount and the view types are read again. A test should scroll a long list with cards and a folder and check that no row holds cards from another position. It should also check that expanding the folder shows every row exactly once.